When a post editor has a commodity card linked, the card shows the price but not how many have sold. The test for linking a goods item only checks the price, the activity and the category text. It never checks that a real sale count reaches the card. Users who pick a product to share need to see its sales total. The test should prove that a count drawn from actual paid orders is shown, using the app's sale-total wording.

The posts test builds an editor under the "邻里闲聊" channel and links goods through the share/goods URL for commodity id 1. It also links the first activity and the first category. It then reads the card texts from the dslvList and asserts they contain "39.90", "周末亲子市集" and "生鲜水果". Nothing in it buys anything, so the sold count of item 1 may well be zero, and a check against zero proves little. I want a real sale recorded first. So before linking, I create a buyer account and set a pay password via insertPayPassword, sending the Md5Util hash of ShopSteps.PAY. I credit the buyer's wallet 10000 so the payment clears. Then I order two of item 1 and pay price times 2. The results of the insertPayPassword and pay calls go through ShopSteps.ok.

After the card renders, I read shop.byId(1).sold from the server rather than hard-coding a number. Other tests may also have bought this item, so I assert sold >= 2, not an exact 2. The card text must contain R.string.sale_total formatted with that count, which ties the displayed figure to the server's state. Whether the editor's goods card already renders sale_total probably still needs a look, and may need a change alongside.